The email-sending result callback doesn't line up with the current SDK helpers. It still calls the email settings activity's tips dialog through a static helper, and it still looks up string resources through an old helper name. Update it so the callback compiles and keeps showing the same success dialog and error texts.

Today, when the send result code is 0, EmailSendResultCallback calls JCEmailSettingActivity.showSendTipsDialog(activity, false) as a static helper. Code 2 shows the "no exist" string and any other code shows the "send error" string, both fetched with ResourceUtil.getIdentifier. The activity now exposes showSendTipsDialog(boolean) as a package-visible instance method, and the resource helper is ResourceUtil.getResId(context, type, name), which returns 0 when a name isn't found. So both call sites are stale.

I'm calling activity.showSendTipsDialog(false) directly rather than adding a static wrapper back, because the callback already holds the activity and sits in the same package. The resource lookups become getResId calls with the same "string" type and names, so the texts shown don't change. The sibling callbacks and listeners need matching updates: the bind, save and register-protocol callbacks switch to getResId, and the submit listener calls activity.sendEmailCode(email) instead of a static helper. A test should check that code 0 opens the dialog with the unbound wording and that codes 2 and 3 show the matching error texts.